Java code that configures InfoDialogFragment before showing it has to go through generated getters and setters for infoDialogConfig, infoData, step and totalSteps. It should be able to read and assign these as plain fields, the same way it does for MessageDialog and ResultSheetDialogFragment.

InfoDialogFragment holds its setup in four mutable Kotlin properties: infoDialogConfig, infoData, step and totalSteps. Kotlin compiles each one to a private backing field with a getter and setter. A Java caller that builds the dialog therefore has to write setStep(...) or getInfoData(), and cannot assign the fields directly. The same need comes up in MessageDialog, in ResultSheetDialogFragment and its ResultUiState callback, and in TableTestViewHolder's itemBinding, which are being handled alongside this one.

I'm annotating each property with @JvmField so it becomes a public field with no accessors. None of these properties has a custom getter or setter, and none is open or lateinit, so @JvmField applies cleanly, and Kotlin callers see no difference. Any Java code that now calls the accessors will stop compiling, so I need to find those call sites and switch them to field access. A test should check from Java that assigning step and infoData before the dialog is shown is reflected once it displays.